The nearby-station search that journey planning runs is out of step with the code it calls. The station filter input, the location point type and the charging-station evaluation call now use different parameter names. The no-station and search-error handlers it calls also differ from the ones the view model provides. As a result this part of journey planning does not build. Bring the search back in line so it compiles again, without changing what it does: filtering, evaluating candidates, and the two separate "no station" outcomes plus the error path.

Right now `searchNearbyStations` builds a `StationFilterInput` using `plugType`, `support`, `facilitie` and `other`. It wraps each reasonable station in a `LocationPoint` using `stationName`, `isChargingStation` and `chargingStationData`. It then calls `evaluateChargingStations` with `chargingStationData`, `currentPosition` and `nextPeriodicPoint`. The search view model already fills the same `StationFilterInput` with `plugTypes`, `supports`, `facilities` and `others`. It builds `LocationPoint` with `name`, `isChargeStation` and `stationInfo`. So this call site is simply stale, and the named arguments no longer match. `JourneyViewModel` now calls `searchNearbyStations(coordinate, radius, maxDrivingDistance)` as a top-level extension on its implicit receiver and no longer passes itself in. That fits the internal extension-receiver shape this function already has.

The fix is to rename the named arguments only. The local values stay as they are (`plugType`, the backticked `support`, `facilitie`, `other`), because renaming them would spread into code that does not need to change. For evaluation I pass `stations`, `startPoint` and `endPoint`, which I believe match the current signature, but I still need to check it. The failure handlers become `showNoSuitableStationFirst`, `showNoSuitableStationSecond` and `showNearbyStationsSearchError`. I have to make sure these exist as `JourneyViewModel` extensions and keep the same meaning: the first for stations found but none suitable, the second for no stations nearby.

The branching must stay exactly the same. When candidates are not empty, evaluation takes over and the radius-widening path must not also run. The non-empty and empty cases of `nearbyStations` keep going to their own messages on `Dispatchers.Main`. The catch block still logs through `logPlanningFailureState` before it reports. A test should pin down three cases: evaluation runs only when `candidateStations` is not empty; found-but-unsuitable and nothing-found lead to different handlers; and an exception reaches the error handler with the failure state logged.